The shared in-memory cache manager has three concurrency and lifecycle bugs. A lifecycle-bound Java listener is registered again on every resume, so it ends up in the list more than once and fires repeatedly. loadMore takes the cache lock and then the fetch-job lock, while other paths probably take them in the opposite order, which can deadlock. When a fetch job finishes, it removes whatever job is stored under its key, so it can drop a newer job that has replaced it. I want each listener registered at most once, no deadlock, and only stale jobs cleaned up.

The listener registration adds a DefaultLifecycleObserver, and its onResume adds the listener to javaListeners under a synchronized block. If the owner goes through pause and resume several times, and nothing in between takes the listener out, the same listener is appended again each time. Callbacks then fire multiple times. I can check whether the listener is already present before adding it. A contains check on a list is fine because listener counts are small, and it keeps the existing list type.

In loadMore, mAccessCacheMutex wraps an inner mFetchJobMutex.withLock. The invalidate path probably acquires mFetchJobMutex first and then touches the cache, so the two orders can deadlock. Kotlin's Mutex is also not reentrant, which makes the inconsistency worse. I'll flip loadMore so mFetchJobMutex is the outer lock and the cache read sits inside it. That matches what I believe is the ordering elsewhere, though I still need to confirm every other path that holds both locks. The early return when previousData is null now happens inside both locks. withLock still releases them because it is inline with try/finally.

The invokeOnCompletion handler removes mFetchJobs[groupId to cacheKey.key] unconditionally. If a newer job is stored under that key before the old one completes, for example an invalidate cancelling an earlier job, the old job's completion wipes the new entry. Later callers then don't see the running job and may start a duplicate. I'll remove the entry only when the stored job is the same instance as the completing one.

Tests should pin down three things:
- Repeated resume yields a single callback per event.
- Concurrent loadMore and invalidate calls finish without hanging.
- Cancelling a job that has been replaced leaves the replacement in the map.